The serializable health models report missing required fields through a mix of unrelated local helpers: InternalUtils, SerializationUtilsKt, SerializationHelper and an unclear nj1.s. BloodOxygenSample uses InternalUtils. I want every model to report missing fields the same way, through kotlinx.serialization's own missing-field exception. That keeps the errors consistent and the code easier to follow.

BloodOxygenSample's synthetic constructor takes a seen-field mask and requires both timestamp and percentage, so the mask must match 3. When `(seenMask & 3)` is not 3, it calls `InternalUtils.throwMissingFieldException` with the mask, the required mask 3 and the serializer descriptor, then does `throw null` to end the path. The trouble is not in that logic. InternalUtils is one of several local helpers doing the same job across the models, next to SerializationUtilsKt, SerializationHelper and nj1.s. I would rather route them all to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` than pick one local helper as the standard.

This is a mechanical swap. The arguments and the `throw null` stay as they are. The import changes too, and I should check whether InternalUtils has any callers left. The same swap goes into the other models, including comments that name nj1.s. A test should decode BloodOxygenSample without percentage and expect MissingFieldException naming that field.